Crystal prices for paid actions, such as renaming an avatar, are hard-coded as bare numbers in each window. The same number often appears twice, once for the balance check and once for the confirmation dialog, so a price change means hunting down every copy. Prices should be defined in one place, so they stay consistent and are easy to adjust.

In ChangeNameWindow the rename handler passes the literal 100 to FinanceManager.checkCrystals and again to FinanceManager.showConfirmWindow. A comment warns that both must change together. That comment is the whole problem: nothing in the code enforces that rule, and the same pattern recurs in the time warp, barrack reset, clan creation, avatar removal, artefact slot, fraction change and avatar slot purchases. I am giving each price a named constant on FinanceManager, since it already owns the crystal check and the confirm dialog. A local constant in each window would not work, because the time warp price is used from two different classes. For rename I use PRICE_CHANGE_AVATAR_NAME in both calls and shorten the comment, since the pairing is now structural.

The value has to stay exactly 100, so behaviour is unchanged. A test should check that the rename flow checks for and confirms the same amount, and that this amount equals the constant. I still need to look at whether the server enforces its own rename price, because if it does, the client value must keep matching it.